Key, the node for external name references, still calls the old sheet-lookup and single-value cursor APIs after the workbook and cursor types were reworked. It has to build against them again, with the same results for sheet-scoped external names and for type 96 cursor requests.

Today, when Key resolves a sheet-scoped external name, it checks that modelIndex is greater than -1 and below the length of extern.getSheetNames(). It then looks up the sheet in the target workbook by that name with getSheet. If no sheet is found it sets the scope to -1; otherwise it uses the sheet's index. An index outside that range is passed through unchanged. In evaluateCursor, when context.wantsCursor is set and type is 96, Key wraps itself in a SingleRun without resolving anything. Both call sites need to follow the reworked APIs. Sheet lookup by name now goes through findSheet. The single-value cursor is now ConstantCursor, the same swap ArrayReference makes.

The null check after the lookup depends on findSheet returning null for an unknown name rather than throwing or creating a sheet. I still need to confirm that on Workbook2, since it is gaining a name-based addSheet. Tests should pin down three cases: an unknown sheet name gives scope -1, a known name gives that sheet's index, and an out-of-range counter passes through. A fourth test should check that a type 96 cursor request still returns a constant cursor without calling resolve.